When a song's source cannot be loaded (for example, an unreachable network URL), the music service only logs the exception and says nothing to the UI. The screen keeps behaving as if playback started. The service should tell listeners that the song at that position failed and that playback is paused, the same way it already reports an empty path. A successful play must not report any error.

Right now the play path resets the MediaPlayer, sets the data source and calls prepare() inside one try. Any exception lands in a catch that only prints the stack trace. An empty path already broadcasts PATH_ERROR, but a path that fails in setDataSource or prepare does not. That same try also covers notification and cover work that runs after a successful prepare. So I can't broadcast on every exception: a failure in the notification or the speed would wrongly stop a song that is playing. I'll set a local loaded flag right after prepare(). The catch sets isPause, then broadcasts PATH_ERROR with "current" and "isPause", and it only does this when loaded is false. The other catch, around line 507, also only swallows the exception. It gets the same broadcast unconditionally.

For tests, the happy-path test should assert that no PATH_ERROR broadcast was sent. A new test registers an IOException for one URL through ShadowMediaPlayer.addException. It then sends PLAY_MSG for index 2 and checks that the broadcast carries current=2 and isPause=true.